The email sign-in screen leans on classes with unclear names: it calls b_2.h and b_2.b in onCreate for window setup, and it registers its sign-in launcher with a contract built as new X_2(5). Nobody reading the code can tell what these do. The screen should keep working exactly as it does now, but each call should say what it does. The other activities that make the same window calls need the same cleanup.

Right now AuthEmail's onCreate sets the login_with_email layout and then calls b_2.h(this) and b_2.b(this) before it gets FirebaseAuth. Going by how every screen uses the pair, the first probably makes the window draw edge to edge and the second pads the content away from the system bars. signInLauncher is built with registerForActivityResult(new X_2(5), new AuthCallback(this)). The callback takes the result of the Google sign-in intent, so the contract is probably just the plain start-activity-for-result one.

I'll route the window setup through a clearly named SystemBarInsets helper with edgeToEdge and padContent. I'll keep the two calls separate and in the same order, so each screen can still choose what it applies. For the launcher, the standard ActivityResultContracts.StartActivityForResult says what it does better than a numeric selector. I still need to check that X_2(5) really maps to that contract and that AuthCallback expects an ActivityResult. The other activities with the same b_2 calls need the same swap, and the b_2 import has to go everywhere. A quick test should launch AuthEmail, confirm the content is inset below the status bar, and confirm a finished sign-in still reaches AuthCallback.